The view binding classes, including ItemHomeUserCommentBinding, depend on helper types in an `unnamed` package: a ViewBinding interface, a ViewLookup child finder, and a Preconditions thrower. Some classes implement a separate HasRootView interface instead. Because of this they do not fit the standard androidx view binding contract, and code that expects `androidx.viewbinding.ViewBinding` cannot use them. I want these bindings to depend on the stock androidx view binding library. Their behaviour must stay the same: the same lookups, and the same "Missing required view with ID: …" NullPointerException when a required child is absent.

ItemHomeUserCommentBinding.bind walks a labelled block named missingId. It looks up seven children one by one through ViewLookup.findChildViewById, in order: imageViewCommentImage, imageViewSenderAvatar, layoutCommentBubble, textViewCommentText, textViewCommentTimestamp, textViewReplyAction and textViewSenderName. On the first null it breaks out with id still holding the failed resource id. After the block it resolves the resource name and calls Preconditions.throwNullPointer. A `return null` follows, with a comment saying it is reached only if that call returns normally. That dead return is a small smell: the compiler cannot tell the helper always throws, so the method carries a path that, in the intended flow, should never run.

The root cause is that these classes implement `unnamed.ViewBinding`, or HasRootView in the FragmentProfileFarmerEditorAccessBinding case, rather than the androidx interface. So the fix is to import `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. I could keep Preconditions and simply repoint the two lookup imports. But with the androidx types there is no reason to keep a private thrower. A plain `throw new NullPointerException(...)` with the same message built by concat keeps the message text unchanged. It also lets the compiler see the method ends there, so the unreachable `return null` goes away.

The same edit applies across the sibling bindings: ItemHomeTimelineBinding, ItemMessengerAiCardBinding, ItemMessengerRoomBinding and FragmentProfileFarmerEditorAccessBinding, which also switches its implements clause. There are probably more bindings besides these. Once nothing imports the `unnamed` ViewBinding, ViewLookup, Preconditions or HasRootView, those helpers can likely be deleted, but I still need to search for other callers first. The module also needs the androidx viewbinding dependency on its classpath, which still needs a look in the build configuration. Callers that typed variables as HasRootView or `unnamed.ViewBinding` will need updating as well.

A test should pin down two things. First, inflating or binding a complete layout yields non-null fields and the right root. Second, removing any single child, for example textViewReplyAction, throws NullPointerException whose message ends in that id's resource name, `<package>:id/textViewReplyAction`. It should also confirm that the lookup order still means the first missing id is the one reported.